ChecklistRowTask finds the checklist row's text field by a hard-coded numeric view id. If resources are regenerated, that number can silently point at the wrong view or at nothing, and focus plus the soft keyboard stop working. The lookup should follow the field's actual layout id.

Right now the runnable takes the view holder's itemView, calls findViewById with the literal 2131362627, and casts the result to TextInputEditText. It then requests focus and brings up the keyboard through notesActivity.getKeyboard(). That literal is only valid for one particular build of the resources. If ids get renumbered, the lookup probably returns null, and the existing null check quietly skips focusing. Or it returns some other view, and the cast could fail. I'll swap in R.id.tie_item_task and add the import for com.syvenia.easynotes.notebook.R. The null guards and the cast stay as they are.

The binding classes are moving from numeric layout ids to layout names in their doc comments. So the same cleanup probably applies to other raw id literals elsewhere, and that still needs a look. A test should add a checklist row and check that its tie_item_task field ends up with focus.